On My Account, tapping the order totals opens the order list without saying which orders to show. The totals count every order, so the list should open on all orders with the matching title, the same as picking "all" from the order-tracking filter. Then the list a user sees agrees with the number they tapped.

Today OrderTotalClickListener starts OrderList with a bare Intent and keeps My Account on the back stack. OrderList probably reads a "TAG" filter and a "TEXT" title from its extras. With neither present, it falls back to some default that doesn't match the totals, which cover all orders. OrderTrack already opens the list with filter 2 for all orders. I'll pass the same TAG value of 2 and take the title from R.string.orderState_all, so both entry points behave alike. That needs an import of R in the listener. Building the title from resources rather than hardcoding the text keeps it in step with the filter screen.

In MyAccountTest I'll click e_linearLayout_ordertatol and build OrderList from the started intent. Then I'll wait until the adapter has items and check that the title view reads "订单状态管理 (6)". That pins both the filter and the title through the real intent. The expected count depends on the test fixture's data.